Short response and essay items cannot judge a candidate's answer or report how many words it has. The validation and word-counting pieces they depend on are empty. Items should be marked complete only when the final text meets the item's rules, and their diagnostics should report a real word count.

Right now `ShortResponseItem.getInputState` calls `inputValidator.isValid(ValidationMode.FINAL, response)` and `getDiagnostics` calls `scorer.count(getResponse())`. `EssayResponse` makes the same two calls. The validator package gives them nothing to stand on. `ValidationMode` is an empty enum with no `FINAL`, `InputValidator` and `DefaultInputValidator` are empty, and `CharacterCounter` is an empty class. So these calls have nothing to resolve to. I am filling those in with `validate(mode, text)` and `countWords(text)`, and pointing both item classes at the new names. The skipped-on-empty check stays as it is.

The validator needs `FINAL` and `INTERMEDIATE` modes. In the final mode it enforces the minimum length and a full regex match. The intermediate mode only enforces the maximum and accepts a prefix of a match, so typing is not blocked. For counting, I treat an apostrophe or hyphen inside a word as part of that word. Tests should pin down these cases:
- null or empty text gives zero words;
- "don't" and "well-known" each count as one word;
- max applies in each mode, min only in the final one;
- a partial regex match passes only while intermediate;
- a null mode is rejected.

The field types in `ShortResponseItem` are probably these classes, but that still needs a look.